The Hilt base fragments such as EditInstagramHiltFragment and its siblings depend on helper packages, componentholders and contextfix, for casting, component lookup, preconditions and the getContext null-parent check. The real Dagger Hilt runtime already provides all of these. Keeping separate copies means behaviour can drift from Hilt's own generated code, and every fragment base carries extra dependencies. The fragments should rely on the Hilt runtime directly. Injection, the allow-null-parent decision and the re-attach check should behave as they do now.

Right now EditInstagramHiltFragment builds its wrapped context once in initContext and asks ContextChecker.allowsNullParent whether a null parent is allowed. It injects once, casting through FragmentUnwrapper.cast to a GeneratedComponentHolder and then to EditSelfHeightFragment for injectSearch. In onAttach it uses Preconditions2.checkState to reject a re-attach to a different activity. Each of those helpers matches a Hilt runtime class. FragmentUnwrapper.cast corresponds to UnsafeCasts.unsafeCast, GeneratedComponentHolder to GeneratedComponentManager, Preconditions2 to dagger.hilt.internal.Preconditions, and ContextChecker.allowsNullParent to FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager is already imported from Hilt, so the file is only half migrated.

I could keep the helper classes and make them thin delegates. That keeps an extra layer and gains nothing, so I'm swapping the imports and call sites to the Hilt classes directly. The same swap applies to the sibling bases: HiltContextFragment, ProfileHiltFragment, EditSettingsHiltFragment and IdentificationHiltFragment, plus any others that import from componentholders or contextfix. Once nothing references those packages, they can probably be deleted, but a project-wide search has to confirm that first.

The logic stays the same. The wrapper and the flag are still set only on the first call while componentContext is null. injected is still set before the injector call, so a throw does not cause a second injection. The checkState condition and its message text do not change. The one semantic point to check is the polarity of the flag. allowNullParent should be true when Hilt's fix is disabled. I'm assuming ContextChecker.allowsNullParent returned the same value, and that needs a quick look. Tests should pin down three things: injection runs exactly once, re-attaching to a different activity throws the "onAttach called multiple times" error, and allowNullParent tracks the FragmentGetContextFix setting.